The Retrofit callback base classes name their generic success parameter `aVoid`, even though `T` can be any response type. That name misleads people who implement these callbacks. The parameter should have a neutral name that reflects it carries the call's result.

SuccessCallbackErrorHandling<T> overrides success with a parameter named aVoid. It passes it straight to the abstract successCall, which uses the same name. It wraps that call in a try/catch that logs the root cause message of any exception. SuccessCallback<T> declares its abstract success method the same way. The name probably comes from some first use where T was Void and then got copied. For any other type argument it is wrong, and IDE-generated overrides will reproduce it in every subclass.

I'll rename the parameter to result in both success and successCall, and in SuccessCallback's abstract success. Parameter names aren't part of Java signatures, so subclasses keep compiling and behaviour doesn't change. The error handling stays exactly as it is. Existing implementations keep their own parameter names unless someone updates them. Since this is purely a rename, there's nothing new for a test to pin down. Existing tests of the error-logging path should simply still pass.